The audio helper's public API carries a stray "2" suffix on many of its members: getResIdFromUri2, isUriInvalidOrNotFound2, isValidSoundId2, release2, stop2, setVolume2, setLooping2, getDuration2 and setOnCompletionListener2. The suffix means nothing, makes call sites in the azan screen, wakeup screen and notification sound service harder to read, and invites confusion about whether a non-suffixed variant exists or should be preferred. The members should carry their plain names, with identical behaviour, so that every caller reads naturally.

MediaHelper exposes its static URI helpers and its instance playback controls under names ending in "2". In this activity the init path checks a custom sound with isUriInvalidOrNotFound2 and falls back to the default resource when the check fails. It then resolves a raw resource id with getResIdFromUri2, where 0 means a URI-based player is used, and wires completion through setOnCompletionListener2 unless the azan is late. The face-down sensor handler lowers the volume through setVolume2, and onDestroy releases the player through release2. None of these call sites depends on the suffix. It is only naming, and its reason is unclear.

I am doing a pure rename instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the same confusion this is meant to remove. The methods are declared on the abstract MediaHelper and called from a small number of screens and services, so renaming the declarations and every caller together keeps the API with a single name for each operation. Bodies stay untouched, including the default-sound fallback, the 0-means-not-a-resource convention and the fact that release clears the static instance. The javadoc and comments that mention release2 or getResIdFromUri2 need the new names too. The one risk is a collision: a subclass or an existing method already named release, stop, setVolume, setLooping, getDuration or setOnCompletionListener with the same signature. That needs a check across the project, along with any other callers, such as the settings screens that preview sounds.

A pure rename leaves no new behaviour to test, so the project compiling is the main check. Existing tests, or a quick manual run, should confirm that an invalid custom URI still falls back to the default, that a resource URI still plays through createResource, and that completion and destroy still release the player.